Quiz posts in a group lose their content. The request always sends an empty "quiz" object built from null, never the quiz the user composed. Quiz posts should carry the actual quiz, and there should be a way to open the quiz post screen with an empty quiz. Today nothing opens for that post type.

In NewActivityPostQuiz, fillPostJson calls JsonUtils.simpleToJson(null). It wraps the result in a JSONObject under "quiz" and then calls super.fillPostJson. So this.quiz is never serialized, and whatever the user builds is dropped. The fix is to serialize this.quiz in that place. I keep the order, writing "quiz" first and then the base fields, so the rest of the request behaves as it does now. This.quiz could be null if the screen starts without one. In that case the request should come out as it does today, but I still need to check what simpleToJson returns for null before I trust that.

QuizArgs has a getQuiz and no setter. The launcher needs one so it can pass in a new QuizComposed when it starts the screen. That makes a setQuiz on QuizArgs. Survey has the same null bug and needs the same setter, and launcher cases 7 and 8 should stop being no-ops. A test should open a quiz post from the launcher, fill it in, submit, and check that the "quiz" body the backend receives matches the composed quiz.